The user-info edit screen no longer builds against the current user and token manager APIs. It reads the current user and the auth token through accessors that are no longer available in that form. It needs to compile again, still pre-fill the form with the signed-in user and still attach the current token to update requests.

Right now `fillUserInfo` takes the user from `UserManager.getSession().user`, and the update-request builder sets `req.usertoken` from the `TokenManager.instance.token` property. The user and token managers, and probably related classes, have changed their exposed API. In the works fragment, `totalCount` becomes `getTotalCount()` and listener setters become property assignments, so these two call sites here are probably just out of step. I'll switch them to `UserManager.getInstance().getUser()` and `TokenManager.instance.getToken()`. I won't add a compatibility shim in the managers, because other callers are moving to the new form too.

The user may be null when nobody is signed in. `user?.run` already guards that, so nothing else here changes. Other screens reading the session or token should still be checked against the new accessors. A test should confirm that the form is pre-filled from the signed-in user and that a built request carries the manager's current token.